Searching the Bible books list is broken. Typing in the search box does nothing useful: only a book whose title exactly equals the lowercased query can match, so partial or differently-cased input like "gen" or "Genesis" finds nothing. Clearing the search also fails to restore the full list properly, and reloading the data can pile up duplicate entries in the unfiltered copy. Filtering also does Realm work in ways that can leave instances open or touch data across threads. Users should be able to type any part of a book name, in any case, and see matching books, with the full list coming back when the query is cleared.

Today `performFiltering` clears `category_list` on the filter's worker thread, then either refills it from `filteredList` or replaces it with a live `RealmResults` from an `equalTo("title", filterPattern)` query. Because the pattern is lowercased and the match is exact, almost no title ever matches. The Realm instance opened with `Realm.getDefaultInstance()` is never closed, and the live results it returns are tied to that background thread, yet the adapter reads them on the UI thread. `publishResults` ignores `results` entirely and just calls `notifyDataSetChanged` inside a needless transaction on the `realm` field. Worse, `category_list` may be the same list object passed to `mLoadNewData`, so clearing it can also corrupt data the caller holds.

I want filtering to build its output in a fresh local list and never mutate shared state off the UI thread. For a non-empty query I open a Realm, query with `contains(..., Case.INSENSITIVE)` so partial, case-independent matches work, and `copyFromRealm` the results so they are plain objects safe to hand to the UI thread; then close the Realm in a `finally`. I could keep the transaction wrapper or drop it; a read doesn't need one, but keeping the existing structure is a smaller step. An empty query just copies `filteredList`, which acts as the master copy.

`publishResults` then becomes the only place in the filter that assigns `category_list`, from `results.values`, followed by `notifyDataSetChanged`. The comment about where results are read needs updating to match. In `mLoadNewData` I clear `filteredList` before adding, otherwise each reload appends duplicates to the master copy that empty-query filtering restores from.

Note the Realm query searches all `BibleBooksBean` rows rather than just the currently loaded list, which is probably fine if they coincide but is worth a look. A test should check that a mixed-case partial query returns the expected books, that an empty query restores exactly the loaded list with no duplicates after repeated `mLoadNewData` calls, and that the caller's original list isn't modified by filtering.